The save confirmation dialog for customer-service ticket contracts sends the wrong answer. When the user presses Continue, the view model gets StartSaveData, and then it also gets a CancelSaveData when the dialog closes. A Cancel press sends the cancel twice. The view model should get exactly one answer per dialog: start or cancel for a button press, and cancel only when the dialog is closed without pressing a button.

Right now the dialog fragment sends an intent from each button click and then calls dialog.dismiss(). The setOnDismissed callback always sends CancelSaveData, so the user can always close the dialog some other way and still give the view model an answer. The catch is that dismissing from a button click probably also fires that dismissed callback. So after Continue, the view model gets StartSaveData and then CancelSaveData, which may undo or race the save. Cancel sends its intent twice.

The fix I want is a small `answered` flag on the fragment. Both click handlers set it before they send their intent. The dismiss handler sends the cancel only if no button answered first. I'd rather keep the dismiss-time fallback than remove it, because the comment says the view model must always get an answer. Note that the flag is not saved across recreation. A test should check that Continue yields only StartSaveData, Cancel yields a single CancelSaveData, and closing with no button press still yields one CancelSaveData.